The live-room bottom popularity dialog no longer builds against the app's current libraries. It still imports the base entity type, HTTP client, density helper, image loader and callback from packages the rest of the app has moved away from. It uses a view-binding factory and a call type whose names are unclear and do not match the rest of the codebase. Other screens such as the home forum and topic fragments have already been moved onto the app's own base classes. Please bring this dialog in line so it compiles and behaves the same: rank info still loads, the avatar still shows, and failures are still handled.

Today the dialog inflates its layout through DialogLiveBottomGoodsBinding.c(layoutInflater) and sets it as the content view in a lazy binding. When type is 1 it loads the avatar into iv_bootom_goods through FrescoUtils.instance.loadImage with a default-avatar placeholder. It fetches RankInfoEntity wrapped in BaseEntity through an HttpCallback, whose onFail takes a d<BaseEntity<RankInfoEntity>>. All of these come from packages that sibling files have dropped. BaseEntity now lives under com.pelmevex.app27848.base.retrofit, HttpClient under common.kit.http, DensityUtils under com.wangjing.utilslibrary, ImageOptions under lib.base.image, HttpCallback under lib.base.core.callback, and the call type is retrofit2.Call.

I'll follow the same mapping the home forum and topic fragments use, so the dialog and those screens share one set of types. The HttpCallback override only compiles if its signature matches the callback the rest of the app now uses, so onFail must take Call<BaseEntity<RankInfoEntity>>?. For images I switch to the app's ImageLoader.loadImage with the same Uri and ImageOptions builder, keeping the default-avatar placeholder. The binding factory becomes the standard inflate, and the lazy block still calls setContentView, so the content view is still set the first time initView reads the binding. PhoneNumberUtils keeps its current import. I'm changing only the bindings, not what the dialog does.

Beyond this file, everything that uses the old BaseEntity or call type has to move together, because a callback typed against one BaseEntity cannot accept the other. I still need to check whether anything else in the dialog calls a single-letter method on the call object, as the forum fragment did with g. A test should open the dialog with type 1 and check that the avatar and name show. It should also check that a rank request fills the list, and that a failed request reaches onFail without a crash.